The configuration response handler no longer matches the shared APIs it depends on. The dialog factory now lives under a different package. Several preference setters it calls have new names, covering the account-selection flag, group and terminal identifiers, acceptor id, merchant name and merchant code. The server-message parser in PosChecks has also been renamed. The handler should compile against the current names and store exactly the same values from the configuration reply as before, because receipts and later transactions rely on them.

When a configuration reply arrives, the handler resets the account state first. It turns off multi-account, removes the stored accounts for the current switch type, clears the account-selected flag and empties the selected account. It then saves the group id and terminal info. For switch type 0 it hands the additional data to PosChecks, and any exception there shows the parse error and returns. After that it stores the part of the acceptor id before the first backslash, plus the merchant name, address and code. The else branch of the field 59 handling repeats the account reset, except for emptying the selected account. The problem is that other code has moved: `DialogFactory` is now imported from `dialog`, and the preference and PosChecks methods this file calls appear to have been renamed. The sibling files already import the new package and call the new setter names.

I am following the renames rather than adding compatibility shims under the old names, because every other caller is moving the same way. Under the new names, `setDestinationTashimEnabled(false)` replaces `setAccountSelected(false)` in both reset spots. `setMerchantId` and `setTerminalId` take the group id and terminal info. `PosChecks.parseServerMessage` replaces `saveMerchantInfo`. The acceptor id, merchant name and merchant code go to `setStoryName`, `setPostalCode` and `setStoryPhone`.

Some of these pairings read oddly. Merchant name goes to a postal-code setter and merchant code to a phone setter. I am not reading meaning into the names. What matters is that each renamed setter is the one that now writes the slot the old setter wrote. I still need to check that in AppPreferences, and also check that the readers of those values use the matching getters. If they don't, the stored value would land somewhere nothing reads it. I also update the comment that names the PosChecks call so it stays accurate.

Control flow does not change. The resets still run before parsing and stay in place if parsing fails. The exception path still returns before the success dialog and receipt. The backslash split still keeps only the first part. A test should feed a switch-type-0 reply and check that each stored value comes back through the new getters. It should use an acceptor id with a backslash and one without. It should also check that a parse failure leaves the account-reset flags applied and shows only the error dialog.